The VoIP dependency-injection module no longer lines up with the classes it builds. The incoming-call dismiss event, the analytics store and the webservice store now name their constructor parameters differently (the dismiss event is keyed by `callSid`, for example). The module still uses the old names, so the project does not compile. The wiring needs to be brought back in line, with the same behaviour as today.

The module builds these objects with named arguments. It seeds the incoming-call `MutableStateFlow` with `VoipIncomingCallDismissEvent(id = "0")`. It passes `userIdProviderFunc` to `VoipAnalyticsStore`. It builds `VoipWebserviceStore` with `voipStatusApi`, `voipApi`, `userIdProviderFunc`, `encodedUserIdProviderFunc`, `messagingClient` and `presenceClient`. Kotlin binds named arguments by name, so once those parameters are renamed every one of these calls fails to compile. The fix is to use the new names: `callSid`, `userIdProvider`, `voipStatusProvider`, `webServiceProvider`, `encodedUserIdProvider`, `firebaseMessagingClient` and `voipClient`. I'll also change the KDoc, which still speaks of the dismiss event's "id".

I could switch to positional arguments so future renames stop breaking the module. I'd rather not. The user-id and encoded-user-id lambdas probably share a type, so a positional call could swap them silently, and the named form prevents that. The values passed stay exactly as they are. The lambdas still call `Provider.get()` on each use, the APIs are still passed through as given, and the seed value is still "0".

Other call sites of these constructors probably need the same renames, and I still need to look for them. A test should check that the seeded flow holds a dismiss event with `callSid` "0", and that the webservice store resolves the plain and encoded user ids from the right providers.